WithdrawFragment casts the withdraw LiveData value to WithdrawBean before reading deposit_news, even though the value probably already has that type. The cast adds noise, keeps an import alive only for that cast, and triggers lint warnings. The code should read cleanly with the same behaviour.

In WithdrawFragment's setup, after initRecycleView, the code checks that withdrawViewModel.getWithdrawBeanMutableLiveData().getValue() is not null. It then casts that value to WithdrawBean to pass deposit_news to fillHintView. The cast is probably redundant, because the LiveData is presumably declared with WithdrawBean as its type parameter. I should confirm that in the view model before dropping it. If it were raw or typed more loosely, removing the cast would not compile. Once the cast is gone, the WithdrawBean import has no other use in this file, so it goes too. WithdrawItemBean stays because it is still used. The same kind of cleanup applies elsewhere: a LinearLayout cast on findViewById in SlotMachineView, and a BaseViewModel cast with its import in ReceiveAwardPopup.

Behaviour does not change. The null check still runs first, so a missing value still skips fillHintView. A test only needs to show that the hint is filled when data exists and skipped when the value is null. I'm leaving the unbraced if as it is, since restructuring it is outside the scope of this tidy-up.